The ad facade singleton sends setup and platform queries (isEnabled, loadParams, init, start, platform checks, createAdRequest) to a different object than the ad.cache manager whose lock it already reads. Its onAdLoaded also expects a startup-screen callback type instead of the mediation event callback. Callers such as startup or interstitial screens have no simple static way to check whether a placement's ad is cached and loaded, show it over the current screen and learn when it is done, or drop it. The facade should be backed by the cache manager and offer that show flow.

Right now each setup and platform method in AdManager reads `ad.cache.AdManager.lock` into a local and then calls `AspectMatrix.getInstance()`. The lock it names and the object it calls do not match, and the class comment says the same. Error and load calls go to the shared `AdEventRegistry` delegate. `onAdLoaded` takes an `InterstitialCallback` from the startup package. The facade has no way to touch the ad cache at all: loaded ads go into `com.bumptech.glide.e_2.e()` through `putCache`, and nothing here can read that cache back or show an ad from it.

The first fix is to point all of these calls at `ad.cache.AdManager.getInstance()`, so each method calls the object whose lock it reads. Then I fix the class comment to match and drop the `AspectMatrix` import. `onAdLoaded` changes to take `app.ad.mediation.AdEventCallback`, the mediation callback the delegate probably expects now. I still need to check the delegate's signature and every caller that passes the old startup type.

For callers I add static entry points on the facade and back them with the existing `instance`, not a second object. `getInstance`, `load` and `getParams` just forward to `instance`. `isReady` looks up the cache and needs an entry whose `isLoaded()` is true. `show` does the real work:
- It takes the cached `AdBaseInfo`, its `AdResponse` config and the top activity from `ActivityUtils`.
- It sets an `adloader.AdEventCallback` on the response's request. That class has no-op callbacks, so I only override `onAdClosed` and `onAdFailed`, and both run `onDone`.
- It attaches the manager from `getOrCreateAd(placement, null)`.
- It shows the ad through a `WeakActivityWrapper` made from the activity and its lifecycle.

I use a wrapper with a weak activity and the lifecycle so the callback does not hold the screen. The null factory probably works only because an entry for the placement already exists once something is cached. That needs a look.

The edge cases matter because `onDone` is what moves the caller on, so it must run in every path:
- No cache entry, or an entry with no config.
- A top activity that is not a `LifecycleOwner`, or no activity at all.
- A placement that `isEnabled` rejects.
- `showAd` returning a value `<= 0`.

In each of these `onDone` runs at once. `show` does not check `isLoaded()` itself, so callers who need that should ask `isReady` first. I also want to check whether `showAd` can fire `onAdFailed` and still return `<= 0`, because then `onDone` would run twice. `handleError` simply shows the cached ad for the placement. `release` removes the entry from the cache and destroys its config when there is one. `destroy` is a plain alias for `release`.

Other files change with this one. The Kotlin cache-side `AdManager` now looks up `RequestAdManager` through the same `e_2.e().getOrCreateAd` and passes `adConfig`. Its `context`, `prefs` and `networkAvailable` become public. It now reads config items as `AdMobConfig`. The new open `adloader.AdEventCallback` class provides the no-op listener I subclass. The task listener now caches loaded ads under `adInfo.appId`, which has to be the same key callers pass as the placement.

Tests should pin down these behaviours:
- Facade methods forward to `ad.cache.AdManager`.
- `isReady` is false with no entry or an unloaded entry, and true with a loaded one.
- `show` calls `onDone` exactly once in each early exit, on close, on failure, and when `showAd` reports nothing shown.
- `release` removes the entry and destroys the config, and does nothing harmful when there is no entry.